The view holder in the material list adapter decides which views to look up by switching on bare numbers (0, 1, 2). These magic values are hard to read and can drift from the adapter's item-type definitions. The switch should use the adapter's named view-type values so the mapping stays clear and consistent.

CustomViewHolder's constructor switches on the raw view type. For case 1 it finds the ad title and the express ad container, then deliberately falls through, as the comment says, into cases 0 and 2. There it looks up the cover image, the material title and the tags. Nothing in the switch says which number means ad, data or SDK-version rows. If the adapter ever renumbers its types, this switch would quietly look up the wrong views. So I'll replace the literals with the adapter's named constants TYPE_AD, TYPE_DATA and TYPE_SHOW_SDK_VERSION. Java case labels need compile-time constants, so those must be static final ints. Whatever they are declared as, or still need to be declared as, has to be checked.

The fall-through order stays the same. The ad branch still runs into the shared lookups and still overwrites title with tv_material_title. I'm keeping that as it is, since it is outside this cleanup. The constants must have the same values the numbers had (ad 1, data 0, SDK version 2), otherwise view binding changes. getItemViewType and onCreateViewHolder probably still use the literals, so they need a look too. A test should confirm that each item type still inflates and binds the same views as before.